When a user leaves the ad-free beats catalogue screen, the header banner keeps rotating and any preview clip that is streaming keeps playing after the activity is destroyed. Leaving the screen should stop both the banner rotation and the audio, as it should on the other catalogue tiers.

Right now the picture slide creates its Handler as a local final variable and posts a delayed Runnable that keeps rescheduling itself. Since nothing holds a reference to that Handler, onDestroy cannot cancel it. The Runnable keeps firing against a dead activity's WebView and keeps the activity alive. onDestroy only releases bp, so the StreamAudioClip's MediaPlayer is never torn down either. I'll promote the Handler to a field and call removeCallbacksAndMessages(null) in onDestroy. That clears every pending post, which is simpler than keeping a reference to the anonymous Runnable. I'll also call streamAudioClip.killMediaPlayer() there.

The same fix applies to BeatsArchive, BeatsArchive2 and BeatsArchivePlatinum, where the field is called imageSlide. ListWithHeader only needs the killMediaPlayer call. onDestroy will dereference handler directly, so it relies on runPictureSlide having run during setup, which I probably still need to check. A test should build each tier, tap a list entry so the player starts, and destroy the activity. It should then assert that the player reaches END and nothing is playing, and that after idling the main looper the hero WebView's last loaded URL is unchanged.